The contract interfaces for RoadViewContract and the other screens extend base MVP types from com.jess.arms.mvp with unclear one-letter names, a_2 and c. The contracts should instead extend the framework's readable base view and model interfaces, IView and IModel, so readers can see which MVP role each contract plays.

Right now RoadViewContract.View extends c and RoadViewContract.Model extends a_2, both imported from com.jess.arms.mvp. From the names alone I can't tell which base type is the view and which is the model. The only clue is that each nested View extends c and each nested Model extends a_2. The same pattern repeats across every contract in this package. The framework's named types are IView and IModel, so I'm pointing each contract at those. The method declarations inside the contracts stay untouched, including the Observable and RequestBody signatures. Only the imports and the extends clauses change.

Because every contract depends on the same two types, the switch has to happen across all of them at once. Otherwise the package mixes both naming schemes. Presenters, activities and models that implement these interfaces, or that refer to c or a_2 directly, probably need the same rename, and I still need to check them. I also have to confirm that IView and IModel really exist in com.jess.arms.mvp and declare the members the implementors rely on. The main test is that the project compiles and that the screens still inject and run as before.